The application client container reads only part of application-client.xml. Environment entries, EJB references, resource and resource-env references, persistence-unit references and data sources are skipped, so a client's JNDI environment is empty and its static fields are never injected. Other inputs a Java EE client relies on are not read at all: META-INF/permissions.xml, META-INF/validation.xml, the jndi-name mappings in vendor client descriptors such as sun-application-client.xml, and the persistence unit names in META-INF/persistence.xml. These all need to be parsed so that a deployed client sees the environment and settings its descriptors declare.

Right now `ReadDescriptors` builds an `ApplicationClient` from the client descriptor and handles post-construct lifecycle callbacks, but it has no notion of a JNDI reference. The `children` helper only returns child elements that match a given local name. No path reads permissions, validation config, vendor jndi-name mappings or persistence unit names. The container therefore has nothing to bind or inject, even when the descriptor is complete.

I will model every reference as a `JndiReference` with a `Kind`: `ENV_ENTRY`, `EJB_REF`, `RESOURCE_REF` or `PERSISTENCE_UNIT_REF`. I could add a class per element type, but that would make the consumer branch on more types. With one class, the client info builder only needs to tell apart env entries, persistence-unit refs and "everything remote". So resource-env-ref goes under `RESOURCE_REF`. The ejb-ref's `remote` goes into the type field, with `home` kept separately. A persistence-unit-ref keeps its unit name in the value field. Every kind has the same tail: a mapped-name, a lookup-name and zero or more injection-targets. One private `readReference` helper takes the kind and the name element and reads that tail, so the five loops only add what is specific to each kind.

Data sources and validation.xml have no fixed shape I want to model yet, so I read them into `Properties`. For that I need every child element, not just ones with one name. The simplest change is to let `children` take a null name meaning "all elements", and I will document that on the method. Existing callers always pass a name, so their behaviour stays the same. Inside a data-source, a nested `<property>` contributes its name/value pair, and every other child contributes its element name and trimmed text. In validation.xml, `<property>` uses its `name` attribute. Repeated `constraint-mapping` elements are joined with commas instead of overwriting each other, because a plain `setProperty` would drop all but the last mapping.

For permissions.xml, I load each `class-name` through the module's class loader and pick a constructor by what is present. With actions I use (String, String), with only a name I use (String), and otherwise the no-arg constructor. This depends on `text` returning null for missing elements, which I believe it does, but I should confirm. Any failure, whether a missing class, a missing constructor or a cast that fails, is wrapped in a `BESException` that names the class and the permission name, so deployment fails clearly. `readJndiNames` goes through ejb-ref, resource-ref and resource-env-ref in that order. It skips entries that lack either the ref name or the jndi-name, and returns a `LinkedHashMap` so the declaration order is kept. `readPersistenceUnitNames` reads the `name` attribute of each persistence-unit.

Outside this file, `ApplicationClient` needs `getReferences()` and `getDataSources()` lists, and `JndiReference` and `InjectionTarget` have to exist in the jee package. The annotation processor for the main class has to merge into the same reference list. The `ClientInfoBuilder` turns references into env entries, persistence-unit refs and remote refs, and skips any reference that resolves to nothing. Whatever loads the module also has to open these new resources and call the readers. That wiring still needs a look.

Tests should feed small descriptors and check the results. The five reference kinds should come out with the right kind, type, home, value, ejb-link, mapped and lookup names, and injection targets. A resource-env-ref should come out as `RESOURCE_REF`. A data-source should combine plain children with nested properties. Two constraint-mapping entries should come back comma-joined, and a validation property should be keyed by its attribute. Permissions should cover all three constructor shapes, plus an unknown class that raises `BESException`. Vendor jndi-names should drop entries without a jndi-name and keep declaration order.